The sign-in ticket models, SignListWrapper and its nested SignListItem, map JSON keys with a NameAlias annotation from a meta.annotation package. Other models use an unclear bc.b_2 annotation. These models should name their JSON keys with Gson's standard field-name annotation, so that responses like ticket_list and signin_days still bind to the same properties.

Right now SignListWrapper maps ticket_list, total_ticket and signin_days onto private constructor properties through NameAlias. SignListItem does the same for ticket_id, content, ticket and create_date. SignInDetailData holds a SignListWrapper under its list key, and the TaskData, TaskRecordList, TaskListWrapNew and TaskDetailWrapper classes use the same annotation. The ad and writer models instead carry an annotation named bc.b_2, whose origin is unclear. I want one convention across the models, and Gson's SerializedName fits it. So I swap the import and every annotation and keep each key string exactly as it is. Renaming properties or adding a custom deserializer would be more churn than this needs.

The edge case I care about is defaults. Gson usually builds Kotlin data classes without calling the constructor, but every parameter here has a default, so Kotlin emits a no-arg constructor that Gson calls, and a missing field comes back as emptyList() or "" as the KDoc promises. That needs a look, though the no-arg path already exists. A test should parse a full sign-list response and one missing ticket_list, and check the getters, getTickets() first.